Across the app, Toast durations and view visibility are passed as bare integers like 1, 0 and 8. That makes the code hard to read and easy to get wrong. The calls should use the named Android constants instead, with behaviour left exactly as it is.

In ReleaseDiscountTask.onPostExecute, when the response is null or empty, the code shows a toast with the literal 1 as its duration. Either way, it then hides the include_payway view with setVisibility(8). The numbers match Toast.LENGTH_LONG and View.GONE, but a reader has to know that. A typo such as 4 instead of 8 would still compile and quietly mean INVISIBLE. So I'll swap in Toast.LENGTH_LONG and View.GONE and add an import for android.view.View. The values don't change, so the long toast and the fully collapsed payway layout behave exactly as before.

I'm not wrapping these calls in a helper. That would be more churn than readability work needs. The same cleanup applies in PaiqiFilmTask, the player prepared and completion listeners, PaySureClickListener and OrderListLoadTask, where 0 becomes LENGTH_SHORT and 8 becomes GONE. Other numeric literals elsewhere probably need a look too. No new test is needed beyond confirming everything compiles, since the constant values are identical.